The ConfirmationStatus string lookup (and similar enum decoders, presenters and processors) calls an unclearly named helper, p_2.a, for null-safe equality. It should use the standard Kotlin intrinsics instead, so readers can see what each check does and behaviour stays identical.

Right now fromValue compares the incoming string with CONFIRMED's value, then NON_CONFIRMED's, and falls back to UNKNOWN. The comparisons go through p_2.a, whose name says nothing. The pattern is probably used elsewhere too. p_2.a appears to be a null-tolerant equals, and Intrinsics.areEqual has that same meaning. So I can swap it in directly and leave the control flow untouched. I'm not switching to String.equals: a null value would throw there, but areEqual treats it as simply not equal, so null still falls through to UNKNOWN.

The same swap applies in the other enum decoders (PushToken$TypeEnum, RegConf$OsTypeEnum, QuestionModel$AnswerType, QuizPassStateModel). The sibling helpers move as well: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull. In this file the other Sv imports stay. A test should cover each known value, an unmatched string, and null mapping to UNKNOWN.